On the personal tax info screen, a user who has a profession stored from earlier can change something else, such as the tax residency, tick the statement and confirm. The submit then sends an empty profession code, which wipes the stored profession. It should keep the stored one unless the user picks a new profession. The confirm check also ignores the address field, so the form counts as complete with that field invalid. The long-term ID check also assumes the loaded CRS data is always there. The screen should still work when that data is missing.

Three separate problems sit in this activity, and all three come from assuming state the screen does not always have. The worst one is in how the request is filled on submit. `vocationCode` is set from `presenter.getSelectVocation()` when the user picked a profession in the dialog this session, and otherwise it is set to an empty string. So anyone who opens the screen with a profession already loaded and confirms without reopening the sheet sends `""`, and the stored profession is cleared.

My fix for that is narrow. A selection made this session still wins. Without one, I keep whatever `vocationCode` the `personalInfo` on the outgoing object already holds, and I fall back to `""` only when that is null. I would rather not look the profession up by its displayed text in the loaded `keyValuePairs`. The server can store the "other" entry by its text rather than a key, so a reverse lookup could come back with the wrong value. Keeping the held code sends back exactly what was loaded. I still need to check where `ocrPersonalCrsVo.personalInfo` gets its values, so I know the held code really is the one from `user.queryPersonalAndCRS` and not something reset before this point. I will also reword the comment above the assignment to match the new behaviour.

The second problem is the check that decides whether the form is complete, which probably enables the confirm button. Both branches, with `btnRecordFalse` checked and not checked, chain `finalValidate(false)` over the expiry date, occupation, contact info, controller and further fields, but the address field is not among them. I add `editTextAddress.finalValidate(false)` right after the expiry date in both branches so the two stay in step. It has to go into both branches, because the only difference between them is the bad-record handling.

The third problem is the long-term ID check. It is written three times as `TimeUtils.isLongTermValid(presenter.getCrsResp().getPersonalInfo().certificateNo)`: in the date-picker click handler and in the two methods that fill the expiry date from OCR. If the CRS response, or its personal info, has not loaded, each of these throws. I pull the check into one private helper. It reads `certificateNo` from the CRS response when the response and its `personalInfo` are both present, and otherwise takes it from `UserManager.getInstance().getUserInfo()`. The user profile is a reasonable second source for the certificate number. I still need to check two things. Can `getUserInfo()` be null at this point? And does `isLongTermValid` cope with a null number? If either can happen, the helper would simply move the failure somewhere else.

Two behaviours must stay as they are. A long-term ID whose OCR date is "-1" still shows the long-term label and opens no picker. A non-long-term ID with "-1" still clears the field. Only the source of the certificate number changes, so both should hold as long as the two sources agree.

For a test, the case that matters most is the profession. Load a personal record whose `vocationCode` is the "other" entry stored by its text, with a vocation config that includes it. Then pick a tax residency through its sheet, tick the statement, press confirm, and check that `user.addOrModifyOcrPersonalAndCRS` receives that same `vocationCode` rather than an empty string. Keeping the existing test that picks a profession through the sheet covers the other side, where a fresh selection still takes over. Tests for an invalid address blocking confirm, and for a missing CRS response on the date picker, would be worth adding later.